The generic `invoke` bridge methods in the wishlist remove-from-folder callbacks name their parameter `p1`, which says nothing about what is passed in. Give those parameters meaningful names (response body, throwable) so the callbacks are easier to read. Behaviour must stay exactly the same.

Both bridge overrides in this file take an untyped `Any?` named `p1`. One casts it to `ResponseBody?` and the other casts it to `Throwable?`. Each then calls the typed `invoke`, returns `Unit`, and on any Exception reports it through `HandleExceptionUtils.handleException("invoke", e)`, presumably returning null. I'm renaming `p1` to `body` in the success path and `throwable` in the error path. The names match the cast target, so they document what the caller is expected to pass. The same cleanup is happening in the sibling wishlist callbacks and `SlidePanelBinder`, so the naming stays consistent.

This is purely cosmetic. The nullable casts, the try/catch, the reported tag and the return values stay untouched. Overriding `Function1.invoke` with a different parameter name is legal in Kotlin, though it may trigger a parameter-name warning, and it doesn't change dispatch. Any Kotlin caller that passes this argument by name would need a look, but that is unlikely for a lambda bridge. Existing tests of the callbacks should pass unchanged. The key checks are that the correct argument yields `Unit` and a wrong type is reported and yields null.